The library's adapters and activities guard their arguments and results through calls like g.f, g.e, g.c, g.a and g.m on a single-letter helper class, r5.g. Nobody reading FolderAdapterLib or its siblings can tell what these calls do without digging into that class. That makes reviews and null-related crash reports harder to follow. The wanted outcome is that the same checks read as the standard Kotlin runtime null-check and equality helpers, in every file that uses them, with the same names and messages. Runtime behaviour should not change.

In FolderAdapterLib, every public entry point starts with a guard on the helper class r5.g. The constructor, filter, onBindViewHolder, onCreateViewHolder, the setters, the static openFolder and the SingleItemRowHolder constructor all call g.f with the parameter and its name, such as "context", "List", "charText", "holder", "this$0" and "<set-?>". Results from Locale.getDefault, toLowerCase, inflate and findViewById go through g.e with a text like "getDefault(...)" or "findViewById(...)". The model name from getName goes through g.c before it is lowercased or shown. The sibling files use the same class: LocalVideoAdapterLib compares stored paths with g.a, and WishVideoAdapterLib calls g.m("clicktem") when the listener was never set.

The problem is only readability. The argument names and message texts follow the Kotlin runtime's own conventions. That strongly suggests g.f means "parameter must not be null", g.e means "this expression result must not be null", g.c is a plain not-null assertion, g.a is null-tolerant equality and g.m reports an uninitialized property. The class name says none of that. I want each call to name its intent, so I am mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The import changes from r5.g to kotlin.jvm.internal.Intrinsics.

I could drop the guards entirely, or use Objects.requireNonNull. Dropping them would change behaviour: a null context or list in the constructor would fail later and somewhere else. Objects.requireNonNull would produce different exception messages, and for g.a and g.m it has no direct equivalent. Intrinsics keeps one vocabulary across all five call shapes. The existing message strings pass through unchanged, so crash logs keep the same parameter names. Before I finish, I still need to check that each r5.g method really does the same thing as the Intrinsics method I map it to, including the exception it throws. If one differs, swapping it would quietly change behaviour.

A few edge cases need care. In filter, the empty-query branch still restores movieList from arraylist. The non-empty branch still lowercases both the query and each name with the default locale and matches through m_2.H, which I leave as is. In WishVideoAdapterLib, getClicktem keeps its trailing throw null after the uninitialized-property call, so the method still never returns null. The areEqual call in LocalVideoAdapterLib must stay null-tolerant, because getString may hand back the default and paths may be null. It also keeps the found-index loop's "last match wins" logic intact.

The same swap has to be applied to every file that imports r5.g. That includes LocalVideoAdapterLib, WishVideoAdapterLib and HomeLibeActivity, plus any others in the library. Otherwise the helper stays half-used. Once nothing refers to r5.g, it can probably be removed, but I should first confirm that no other file still imports it. I also need to confirm that the Kotlin standard library is on the compile classpath of this module. It probably is, given how the code is written, but the build file still needs a look.

A test should pin down behaviour rather than wording. Constructing FolderAdapterLib with a null context or list should still throw. filter("") should restore the full snapshot, a mixed-case query should match names regardless of case, and a query matching nothing should leave movieList empty. onCreateViewHolder should still produce a holder whose three views are found. For the sibling adapters, toggling a favourite twice should return the stored list to its previous state. getClicktem without a listener should still throw.